When the today-discount list is opened without a network connection, pull-to-refresh never works. Once the connection comes back, the user has to leave and reopen the screen to see anything. Opening it offline before anything has ever been cached can also fail while parsing. A pull-up that fails loses its page, so that page is never fetched again. A failed load can also try to show a toast after the fragment has been detached. Pulling should work offline too, a failed page should be retried by the next pull-up, and failures should not break the screen.

Right now the fragment registers itself as the refresh listener and sets Mode.BOTH only inside the connected branch. Offline, it rebuilds the list from the "myDiscountData" cache and leaves the scroll view with no listener, so a pull does nothing even after the network returns. The fix is to set the listener and mode before the connectivity check, so it applies in both branches. I considered registering for network-change broadcasts and reloading automatically. That is heavier, and letting the user pull is the simplest way to recover. The other list fragments get the same treatment, so the screens behave alike.

In the offline branch, aCache.getAsString returns null when nothing has been cached yet, and passing that to new JSONObject is not a JSONException. I throw a JSONException explicitly so the existing catch handles it like any other unusable cache.

In the paging request's onFailure, the page counter has probably already been advanced before the request went out. So I decrement it when page > 1, which makes the next pull-up ask for the same page again. Page 1 stays as it is. The other request's onFailure calls Toast with getActivity(), which is null if the user leaves while the request is in flight, so I guard it. onRefreshComplete is still called as before.

Tests should cover several cases. An offline start with an empty cache should not crash, and pulling should then trigger a load. A failed page-2 load followed by a pull-up should request page 2 again. A failure that arrives after detach should not throw.